The animation listener for the crystals gift screen is full of local variables that read AppConstants.DEBUG and AppConstants.LOG_LEVEL into i2 and i3. Nothing ever uses them. Every branch in both the animation-start and animation-end handlers has them, so the real logic is hard to see, and lint and the IDE flag them as unused. Please clean out these dead reads so that only the visibility changes and delayed hand-offs remain. The behaviour has to stay exactly the same. The same kind of leftover reads should also go in the other places across the app.

Today the listener switches on an index in both its start and end callbacks. In the start callback, each branch first checks that crystalsGiftActivity is not destroyed and then reads the binding. If the binding is not null, it makes one view visible: regionLayout, arrowSecond, thirdPartCard, or iconView in the default case, where the delegate is also touched. In the end callback, each branch makes the same destroyed and null checks. It then posts a delayed startNext or TaskRunnable3 on the main looper, 1000L later, or does nothing in the default case. Inside every branch, before the binding read and again inside the null check, it assigns AppConstants.DEBUG to i2 and AppConstants.LOG_LEVEL to i3. Neither variable is read afterwards.

These assignments are pure noise. They look like traces of logging statements that no longer exist. They repeat across eight branches, and they make a simple pattern of "check, then show or schedule" harder to read. Reading a static int constant has no side effect, so dropping the assignment does not change anything the code does. My one small question is whether either field is a non-final static whose first access runs class initialisation, for example if a static initialiser in AppConstants does real work. In the listener, nothing in those branches seems to depend on that, and the other places I am cleaning have the same pattern. Before I rely on that, I still need to look at AppConstants itself.

I could replace the dead reads with real log calls gated on those constants. That would add behaviour nobody asked for. I could also merge the four near-identical branches into a table of views. That is a larger refactor that should happen separately. The narrowest change is to delete only the dead reads and keep every condition, delay and view reference as it is. The default case of the end callback becomes an empty null-check block. I leave it in place rather than reshape the control flow. An empty if is harmless, and the comment there already explains that the last step schedules nothing.

The same pattern shows up elsewhere, and I remove it in the same pass: MeetQuestionsAnswers.logThis, VerificationFinalActivity, InternalPushReceiver.onReceive, SupportActivity, HiddenProfileFragment, Meeting, MeetingsGeoFragment, AppBroadcastReceiver, FeedOnlineFragment and CallTimerTask. There are also two unused locals, the NetworkConstants.DEFAULT_TYPE read and the ViewTags.views read. In each of these spots I must leave the neighbouring toString and getMessage calls alone. I also have to keep the early returns in CallTimerTask intact, so that removing a line does not collapse a branch. After that, I should check whether any imports of AppConstants, NetworkConstants, ViewTags or WeakHashMap have become unused.

No test can observe a removed unused local. The useful check is a behavioural one for the listener: for each index, the start callback shows the right view only when the activity is alive and the binding is present. The end callback should post the next step with the 1000L delay under the same conditions, and do nothing in the default case. The project should also compile cleanly with no new warnings.